On the home screen, touch gestures stop reaching the home fragment after the user navigates away and comes back. Its view is cached and reused, but touch forwarding is lost once the view is torn down. Touches should work again every time the fragment's view returns.

HomeFrag caches contentView. Only the first onCreateView inflates the layout, binds it with ButterKnife and calls initView. initView starts the network requests and registers onTouchListener with MainAct through registerMyOnTouchListener. On a later onCreateView the cached view is detached from its old parent and returned, and nothing else runs. The teardown method that cancels the timer, probably onDestroyView, calls unregisterMyOnTouchListener on every teardown. So after the first teardown the listener is gone for good, even though the reused view comes back.

I don't want to run initView again just to get the registration back, because that would repeat the network requests. Unregistering only once isn't an option either: the activity must stop forwarding touches while the view is gone. The fix is to register again in the reuse branch, guarded by onTouchListener being non-null, since it is only set once initView has run. Both comments need updating so they describe the register/unregister pairing.

I'd like a test that goes through the view-destroy and recreate cycle more than once. It should check that touches reach the fragment after each return. It should check that they are not forwarded while the view is gone. It should also check that each cycle leaves exactly one registration, so the listener doesn't pile up in MainAct.